The IM message list cannot navigate anywhere. Tapping a conversation should open the chat with that user, and tapping a service-number entry should open the service messages screen. The shared skip helper only knows how to open a friend's space, so these taps go nowhere.

ActivitySkipUtils builds intents by class name rather than by class reference, using the NEWS package prefix. Today it has one entry point, friendSpaceSkip, which starts FriendSpaceActivity with a maskId. The IM list needs two more destinations in the im package: ChatActivity and ServiceMsgActivity. I'll add an IM prefix and follow the same setClassName pattern, so this library doesn't take a compile-time dependency on the im module. For the chat, I start the activity directly and pass maskId, maskName, faceUrl, contentType (the latest message's type) and flag as extras. The extra keys have to match what ChatActivity reads, so that needs a check there.

The service screen needs a "serviceInfos" payload whose type the caller knows best. So I only return the Intent and let the caller add that extra and start it, rather than widening the helper's signature. A test should check the component class name and each extra key and value.